The script interpreter carries clutter that makes it hard to read. There are throwaway aliases for values that are already in hand, a parameter copied into a second local, a cast on a value that is already a byte, and locals that are assigned but never read. This cleanup belongs to a wider pass that gives misleading field names across the game their real meaning. The interpreter should read plainly and behave exactly as it does today.

In the id lookup, `id` is copied into `id0` just so the loop can compare `ids[slot] == (byte) id0`. After the loop, `i` is copied into `index` before it sets `currentIndex`, `scriptPos` and `remaining`. `execute` takes `which` and immediately renames it to `actor`. In the script scan, `code[pos++]` is cast to byte, but the neighbouring `code[pos++] & 0xFF` shows `code` is already a byte array, so the cast does nothing. The idle-actor release assigns `Game.readShort(opcodes, base)` to a local `id` that is only compared once. At the end of `execute`, `runningTime` is assigned and never read. None of these aliases changes any value, so each one can go.

I keep the semantics that matter. The slot comparison still casts `id` to byte, because the comment says ids are stored as bytes and only the low 8 bits are compared. Dropping that cast would break lookups for ids above 127. The empty-script guard, which reads no opcode when `remaining` is 0, stays as it is. The caller still passes its own `which` to `execute`, and now only the parameter name differs. I don't rename more of the interpreter than this, because the aim is to remove noise, not to reshape control flow such as the `goto_statement` loop.

The field renames in `Vehicle`, `Unit` and `SizeConstants` happen in their own files. The tests that read `registered`, `range` and similar fields have to switch to the new names. For this file, the existing tests should pass unchanged. A focused test worth adding would look up a script by an id outside the byte range and check that it still matches on its low 8 bits.